The star rating popup test and the achievements test each repeat the whole sign-in walk by hand: start the app, set remote config values, launch, open the login, enter e-mail and code, then wait for the home shell. They do this only because they need particular remote config values, which the shared sign-in helper cannot take. Those tests should reach the signed-in home shell in a single call while still getting their own config.

Right now `SignIn.home()` and `SignIn.login()` take no arguments and call `Walk.start()` plain. So `theThirdArticleReadBringsTheStarRatingPopup` rebuilds the helper's steps itself. It calls `Walk.start()`, then puts `ANDROID_MINIMUM_SUPPORTED_VERSION` (from `BuildConfig.VERSION_CODE`) and `ANDROID_FEATURE_MAP_SCORES` into `FirebaseRemoteConfig` with `setFetchedValues`, then launches, logs in as anna@example.com with code 2468, and opens `HomeActivity`. The achievements test does the same thing with `ANDROID_SPLITS`. The only difference from the helper is the config map.

I'll let `login` and `home` accept vararg `Pair<String, String>` and pass them on to `Walk.start(*config)`, so each test calls `SignIn.home(key to value)`. I prefer that over a second helper or a config callback because the existing no-argument calls stay valid. `Walk.start` has to accept those pairs and still set the minimum supported version itself, since the tests will stop passing it. I'll check that before relying on it. The values also need to be in place before the launch, as they are today. After the change the test file no longer needs its `FirebaseRemoteConfig`, `BuildConfig` and `HomeActivity` imports. The test should still pin down that the learn map score config reaches the home shell and that the third article read brings up the star rating popup.